The migration that moves survey participant categories over still refers to the survey-configuration keys and the category survey mode under their old type names. Those names are being replaced project-wide: configuration keys, survey types, participant fields and access tokens are getting clearer names. This migration needs to follow so the project compiles again. It must keep reading, deleting and updating exactly the same evaluationatt rows and values it did before, because existing databases depend on that.

Today the migration selects evaluationatt rows whose attid is the key of AttributeName.REQUIRED_SURVEY_PARTICIPANT_FREE_NAME. For each survey it either deletes that row or sets the SURVEY_MODE attribute to the key of ProjectMode.CATEGORIES_UNIQUE_KEYS_ONE_PER_PARTICIPANT. The project is renaming AttributeName to SurveyConfigKey and ProjectMode to SurveyType. The sibling migrations that use PARTICIPANT_TYPE and the free-column name keys are being moved the same way, and AddressField and ParticipantId are being renamed too. So this file has to point at the new types. I could keep the old type names as deprecated aliases, but that would leave two names for each key. Updating the references directly is simpler and matches what the other migrations do.

The main risk is behavioural. A migration has to write the same strings as the release it targets. So I need to check that SurveyConfigKey.REQUIRED_SURVEY_PARTICIPANT_FREE_NAME, SurveyConfigKey.SURVEY_MODE and SurveyType.CATEGORIES_UNIQUE_KEYS_ONE_PER_PARTICIPANT return the same getKey() values the old constants returned. If a key string changed during the rename, old databases would silently not match. The SQL, the parameter order and the delete-or-update branching stay as they are. A test should seed an evaluationatt table with a required-free-name row and check that the right row is deleted or that the survey mode ends up set to the unchanged key string.